The shopping cart misbehaves in several ways. When scrolling recycles a row's view onto another item, a checked row's price can drop out of or stick in the total, and the row can show the wrong checked state. After a second page of cart items loads, those extra rows cannot be checked properly. Deleting an item reloads the cart from whatever page was loaded last rather than the first. Leaving the cart before the checkout reply arrives can still open the order screen. The cart should stay correct in each case, and tests should hold it there.

The adapter fixes are going in alongside this, and each one needs a test that would have failed before. Today onBindViewHolder appends the holder to viewHolderList on every bind, so a holder rebound to another position is listed twice. `checks` is sized once in the constructor and never grows in addAll. isAllSelect compares listId with `checks.length` rather than the list size. In the fragment, delCartById calls getCartListByPage without resetting `page`, and the confirm-order callback acts even when the fragment has no context left.

For recycling, I don't want to depend on how Robolectric happens to lay out and scroll the list. I can force the swap directly. With two items, I check row 0 and confirm the total is ¥158.00. Then I call the adapter's onBindViewHolder with row 1's holder at position 0 and row 0's holder at position 1. The total must still be ¥158.00, and the holder now showing position 0 must look checked; I'll probably use tv_coupon's visibility for that. Tapping that holder's ll_check must bring the total to ¥0.00 and leave getListId empty. That only works if the unchecked row removes its own line total rather than one computed from whatever the holder last showed. That is why the adapter puts each row's line total on tv_price's tag.

For paging, I seed eleven items so the first page holds ten and the next holds one. A RecyclerView in a test has no real size, so I need a helper, laidOut, that measures and lays the list out tall enough for findViewHolderForAdapterPosition to return every row. The fragment's load-more trigger probably looks for an upward push followed by the list coming to rest at its end. So loadMore sends a down event, then an up event higher on the screen, then calls onScrollStateChanged with SCROLL_STATE_IDLE. After that the adapter should report eleven items, and row 10's name should match the last seeded item. With `checks` grown in addAll, that row is now in range as well.

The same test then covers the delete. In edit mode I check the first row, press btn_pay, and confirm in the popup through tv_add. After the reply the list must be back to ten items and begin with the first page's first item. If `page` had been left at 2, the reload would fetch the wrong page, and the count or the first name would be wrong. I wait for the count instead of a fixed idle, because the delete and the reload are two network round trips.

For leaving early, I build MainActivity through an ActivityController so I can pause, stop and destroy it while the confirm-order call is still in flight. I check one row, press btn_pay directly, tear the activity down, wait for replies, and assert that no activity was started. The fragment's guard on getContext() returning null is what makes this pass. Without the guard, the callback would try to open the order screen from a detached fragment.

Other edge cases: the recommendation request now also tolerates a null `data`. That shouldn't affect these tests, but seeded replies with no recommendations will probably take that path. I'm keeping the existing helpers (row, tap, total, cart) and reusing CheckoutTest's cartPage and popup, so the tests don't grow a second way of reaching the cart.